When a caller takes the top ad from SdkState's getAdItem and renames it to the platform that actually showed the video, that rename changes the stored configuration unit. Later loads and lookups then see the wrong platform name. The stored config must stay unchanged.

Right now getAdItem returns list.get(0) straight from getUnits(type), which is the live object held in the state. The comment on it says only that it is the top ad of that type, yet callers change its name to the platform that really played. Because they share that reference, the first configured unit's name in SdkState silently becomes whatever last played. The configured list then no longer matches the providers it maps to. The test in VideoAdTest iterates getUnits and looks up AdManager.providers by unit.name, so a corrupted name would point to the wrong provider.

The fix is to hand out a fresh AdItem that copies name, type, imageUrl, source and title. I'm choosing this over making callers copy, because the getter is the one place every caller passes through. I still need to check that AdItem has no other fields worth copying. An empty list still gives null. A test should show that a shown video reports the real platform ("shown unity") while the configured units keep their names.